The game screen's tests are long and fragile. They pin internals rather than what the player sees: which sprite object sits in a cell, exact timer readings at odd moments, colour tallies, the timer bar read by position. The round-start test finds "READY?" and "GO!" by scanning every Text on a swapped-in scene. Helpers repeat the same loops, and a static reset sits in a separate setup method. I want a shorter suite that still checks the countdown, chains, specials, the bonus run and time-out, but breaks only when behaviour the player notices changes.

Today roundStartsWithReadyBoardAndGo captures the old mScene and starts a watcher thread. Whenever the scene differs, the watcher walks its children looking for visible Text whose string matches READY? or GO!. It also sleeps in a try/catch. Only then does the test start the screen through Screens.start. Afterwards it checks every cell's y and parent, and reads the timer twice. Elsewhere, chainOfThreeOrMorePops asserts sprite identity with assertSame and assertNotSame, plus a colour count. The time-out test finds the bar Rectangle and reads its green and red, and expects the timer to be exactly 98. None of that is what a player checks, and each of those asserts breaks on harmless refactors.

For the countdown watcher I want to read the game's own fields, readyText and goText, rather than scan text. That needs the activity instance before its lifecycle runs. So I will build it with Robolectric.buildActivity and take screen.get(), start the watcher, and only then call screen.setup(). Until setup the fields are null, and they may not be on the scene yet, so a small shows helper treats an entity as showing only if it is non-null, has a parent and is visible. The watcher gives GO! priority, then a board change, then READY?. It records each state once and notes the fall position of sprite(5, 8) when the board appears. LockSupport.parkNanos replaces the sleep and its interrupt handling. The expected order stays READY?, board, GO!.

After the countdown I will no longer compare every cell against the board. Checking that the slowest column's sprite has landed at 720 is enough. So is a count of visible TiledSpriteNut children equal to COLUMNS times ROWS. The training text and finger checks stay. The timer checks here go, because "held while the finger shows" is already pinned in the time-out test, where the timer reads 480 after two seconds.

The helpers shrink. One drag helper takes column, row pairs and maps them to 42 + 80c, 120 + 80r. That removes cell() and the long Screens.drag calls. count becomes a stream over children(mScene) filtered on visibility and returns a long. find goes away. The bar check becomes a single count of Rectangles at y 52 with red 1 and green 0. tapItem uses the same stream; a missing id will now fail with NoSuchElementException, not a custom message, which I accept. The fingerSprite reset moves into play(), because only started games need it. The intents become a bare new Intent(); Screens.start probably supplies the component, but I still need to confirm that.

Edge cases are mostly in the watcher. It reads goText, readyText and board from another thread without synchronisation, as it did before with mScene. The board check relies on GameActivity.board changing identity, and before is captured ahead of setup. With a 2 ms poll it could miss a very brief READY?, but the countdown runs in real time, so that should not happen. I also drop a few redundant asserts: bonusLetter5 visibility next to its tile index, bonusRun next to bonusByte, and the star count above 4 next to equality with Score.

The sibling test classes get the same treatment: fewer implementation-detail asserts and small shared predicates such as assertCells in BoardTest. The tests must still pin the countdown order, the 1250 score and PERFECT text, the special-nut hole counts, the fruit tap score, and time-out leading to InterludeActivity.